The learning-circle feed misbehaves in several ways. When the server reports an expired login or a failed comment delete, the user never gets sent back to login or shown the server's message; the screen is simply treated as a dead connection. A failed first load also moves the paging window backwards. A praise request with no response crashes the screen, and so do posts whose comment list is missing. Paging on the second list can also request the wrong range. The feed should handle these responses correctly, survive missing data, and page reliably.

The response handlers compare the server's status code in two styles. Some compare `commonality.getCode()` to an int (`== 1`), and others call `"2".equals(commonality.getCode())` or `"-1".equals(...)`. Since the int comparisons compile, `getCode()` probably returns a numeric type. A String's equals against a boxed number is always false, so the login-status branch in the list load, the comment-list load and the comment delete can never run. On a code of 2, the list load falls into its generic failure branch and calls `linkDead()`. It never checks `getLogin_status()` for `returnLogin()` and never shows `getDesc()`. I'll compare numerically against 2 and -1, matching the `== 1` checks that already work. Converting the code to a string would only hide the type again.

In the same failure branch of the list load, `end -= count` runs unconditionally, while `start -= count` only runs when `isLoadMore` is set. On a first load that fails, that leaves `end` shrunk while `start` stays put, so the window is inconsistent on retry. The rollback only makes sense for a load-more that advanced both bounds, so both decrements belong inside the `isLoadMore` check.

For `Static.addPraise`, the result is cast and `getCode()` is dereferenced straight away. The else branch then calls `getLogin_status()`. A null result, probably from a failed request, crashes on either path. I'll make the success branch require a non-null `commonality` and narrow the fallback to `else if (commonality != null)`. With a null result nothing is shown. Whether `linkDead()` should fire there still needs a look against how other missions report network failure. I don't want to guess at a toast text.

In the comment-delete handling, a trailing else on an outer condition shows `commonality.getDesc()`. That outer condition is probably the non-null check on the result, so that else would dereference null. The branches inside it already cover the real failure messages, so I'll drop that else rather than guard it.

In the adapter, `getCommentList()` can evidently be null for some posts. Both the check that hides `praise_pl_liner` and the one that hides `pl_info_text` call `.size()` on it. Each needs a null test that treats null as empty. The praise list is left as it is; I should confirm that it is always initialised.

For paging the second list, `start` comes from `listAdapter2.getCount()`. The first list uses its adapter's count, but the adapter's count can differ from the data actually held, for example if the adapter is not yet bound or wraps extra rows. The data size is the true offset, so `start` should come from `totalArrayList2.size()`, and `end` follows as `start + count`.

Tests should check these cases:
- A list or comment-list response with code 2 and login status "2" calls `returnLogin()`, and any other login status shows the description instead of calling `linkDead()`.
- A delete with code -1 behaves the same way.
- A failed first load leaves `start` and `end` untouched, and a failed load-more rolls both back by `count`.
- A null praise result does not throw.
- A post with a null comment list renders with the comment area hidden.
- Loading more on the second list asks from an offset equal to the number of items already held.